The PPTX import handlers use numbered placeholder names for local variables, such as uri1, uri2 and slide1. These say nothing about what the value holds, which makes the layout, master and slide bookkeeping hard to follow. The variables should carry descriptive names, and behaviour must not change.

In the layout-id handler, the URI that resolvePartName returns for the relationship id is held in a local called uri1. It is then used as the key into context.layoutParts, and the comment above that call says insertion order fixes the layout's index. The name hides the fact that this is the resolved part URI of a slide layout. The same pattern shows up in the master-id, master, slide-id-list, slide-element, presentation-props and ParseContext handlers. In each place the value is a master URI, a slide URI, a part URI, a layout part URI or the current slide, so each local gets a name that says which. For this handler I'm using layoutUri.

This is a pure rename of locals. Each new name has to avoid shadowing a field or another local in scope, and every use must be updated. In SlideElementHandler, currentSlide matches the field it reads from, and I should check that nothing else in that method already uses the name. Behaviour must not change, so the existing parsing tests are the check, together with a clean compile.